When a user gives feedback on a recommendation card, the request runs through a catch-all block chosen by a bare numeric tag, which makes it hard to follow or test. The feedback send should be its own clear unit, and the category rebuild should type-check cleanly.

Today, when a user id is available, the feedback path builds a `StateMachineLambda` with the view model, user id, `categoryKey`, `reason`, a null continuation and the tag `(byte) 13`. It then hands that to `ComposeHelpers.startCoroutineDefault`. Nothing at this call site says what case 13 does. Any fix to the feedback request would mean touching a shared switch that other work also goes through. The neighbouring requests already run as their own classes, such as `ToggleFollowLambda` and `SubmitFeedbackLambda`. So I'll give this one a dedicated task taking the same arguments, minus the tag, and launch it the same way. The task still has to be written, and I'll check that case 13's behaviour carries over to it exactly.

Separately, the category rebuild calls `ProfileRecommendationUiModel.copy` with `options` cast to `List` and the null cast to `String`. `options` is probably an ArrayList, and the parameter in that slot probably takes a `LinkedHashSet`, so I'll cast to those types. I need to confirm this against the `copy` signature, because a wrong cast there can pick the wrong overload or fail to compile. The mask `239` and the other arguments stay as they are. A test should check that submitting feedback with a user id sends exactly one report with that category and reason. It should also check that with no user id nothing starts.